The code casts the result of `findViewById` to the view type it expects in many places, such as `YouTubePlayerView`, `TextView`, `Toolbar`, `CoordinatorLayout` and `RecyclerView`. These casts are redundant, and the lint and IDE warnings they trigger clutter the code. The goal is to drop them and keep behaviour unchanged.

In the fullscreen YouTube activity, `getPlayerView()` and `onCreate` both cast `findViewById(R.id.youtube_view)` to `YouTubePlayerView`. `findViewById` is probably generic in the base class here, so the target type can be inferred. That holds for the return type `YouTubePlayer.Provider` and for the `playerView` field alike. Removing the cast leaves the same runtime check in place, because the implicit cast still throws if the view has the wrong type. The same pattern runs through the adapters' view holders, `ExerciseActivity`, `PdfActivity` and the video activity, so I am cleaning them all together.

There is one edge case to watch. Inference works only when there is a target type, such as an assignment or a typed parameter. In a chained call like `findViewById(...).animate()` the type resolves to `View`. That is still fine, since `animate`, `getBottom` and `setVisibility` are all `View` methods. In `setupToolbar`, the cast stays where `setNavigationOnClickListener` is called, because that is a `Toolbar` method. Once the casts are gone, imports such as `Toolbar`, `ImageView` and `CoordinatorLayout` may become unused, and I should drop them where nothing else refers to them. Whether `YouTubeBaseActivity`'s `findViewById` is generic still needs a check. Tests don't need to cover anything new; a clean compile and a smoke run confirm the behaviour.